The server tick handler caps diamond mana battery recharge at a hard-coded 1000 in two places, once for inventory stacks and once for the offhand. If the battery's capacity changes, charging stops at the wrong level. The recharge cap should always match the battery's real capacity.

In ServerTickHandler, each pass reads a battery's stored mana with DiamondManaBatteryItem.getManaStored. It then adds 1.0 only while that value is below 1000.0f. The literal appears twice, in the inventory loop and in the offhand branch, and nothing ties it to the battery item itself. So the cap and the item's capacity can drift apart unnoticed. I'll refer to a capacity constant on DiamondManaBatteryItem, MAX_MANA, instead of repeating the number. This follows what is happening elsewhere: BlockEffectSink now uses ManaBatteryItem.MAX_MANA, and the glyph screens use PixelGlyph.SIZE. I still need to check that MAX_MANA exists on the diamond battery and equals 1000, so behaviour doesn't change.

The comparison stays strict. A battery at 999.5 still gets a full 1.0 and can end up slightly above the cap, unless addMana clamps it, which I should look at. The comment mentioning 1000 could go stale, though it is fine for now. A test should check three things: a battery just under MAX_MANA still charges, one at MAX_MANA does not, and the offhand branch behaves the same as inventory slots.